Several classes import the main-thread helper `app.image.UiThreadRunner` under the alias `MainThreadPoster`, so call sites use a name that exists nowhere as a declaration. Readers searching for `UiThreadRunner` miss these uses, and the two names make it look like there are two helpers. Every call site should refer to the helper by its real name. Behaviour must not change.

In BeautyFilterModelHelper, the class imports `app.image.UiThreadRunner as MainThreadPoster`. It posts three kinds of task through that alias: the start notifier `ModelListenerNotifier` with value 0 in `onStart`, `ModelLoadDispatcher` in `notifyLoadResult`, and `ModelProgressDispatcher` in `postProgress`. Other classes use the same alias: TouchModelLoadListener, LoadingBaseFragment, ModelDownloadListener, DepthLightModel and SelectiveModelHelper. The alias only renames the helper, so the real name has to be looked up at the import every time. I am not renaming the helper itself to MainThreadPoster. It is declared as UiThreadRunner, and a rename would spread much further than the call sites.

The fix is mechanical. I drop the `as MainThreadPoster` clause and change each `MainThreadPoster.post` call to `UiThreadRunner.post`, in this file and in every other file that uses the alias. The runnables and their arguments stay the same, and so does the order of state updates around the posts. Before finishing, I will search the whole project for any remaining `MainThreadPoster` reference. A leftover one would fail to compile, so a clean build is the check. Behaviour tests need not change.